The liquify class, and the view that draws its output, wrap nearly every scaling and clamping calculation in explicit float casts, and the pan limits are even divided by 1.0. The extra casts hide what each formula does and make it hard to see where float division is really needed. That makes the resizing, pan-limit, brush-radius and restore-area code tiring to review and risky to edit. I want these expressions easier to read while every result stays exactly the same: the same scaled sizes, offsets, radii and letterbox rectangles for every input.

Right now the image setup computes `_aspect` as the height cast to float divided by the width cast to float. It then scales the longer side to `limit` (640) and derives the other side through `(float) limit` times or divided by the aspect. The pan clamping in two places computes `max_diff_x` and `max_diff_y` as `((float) workWidth * zoom - (float) workWidth) / 1.0`. `applyEffect` rounds the source point with `(float) workWidth` on both sides, and derives `radius` from `(float) brushSize / Math.sqrt(zoom)`. `applyOriginal` scales `workWidth` and `workHeight` by `strength` with a cast in front. In the view, the zoomed rectangle and the letterbox fit repeat the same pattern.

Outside the divisions of two ints, none of these casts changes a result. In each expression the other operand is already a float, or a double from `Math.sqrt`, so Java's binary numeric promotion converts the int operand anyway. The one place a cast matters is a division of two ints. There one operand must stay floating point, or the division truncates. So I keep a single `(float)` on the numerator of `_aspect`, of `imgaspect`, and of the `w / h` comparison. I also keep `(float) w` in the `fl`/`ft` centring, so the `/ 2.0f` still runs in float. The `/ 1.0` on the pan limits does nothing except push the float into double before the int cast. Removing it leaves the truncated value unchanged, because a float converts to double exactly and dividing by 1.0 is exact.

I could swap the casts for helper methods, or store widths as floats. That would spread changes into fields other code probably reads, so I prefer only removing the casts that do nothing. The comment in `applyEffect` says the multiply and divide by the same size cancel out. I leave that rounding formula as it is, apart from its casts, because changing what it computes is outside this cleanup.

For edge cases, the thing to watch is integer division slipping in. Every remaining division, apart from the untouched integer halving of the zoomed rectangle's growth in the view, either has a float or double operand, or keeps its explicit cast. I should confirm the declared types: `zoom` is a float, judging by the `> 1.0f` check in the view, and `srcpt.x` should be a float. It would be worth a glance that `brushSize` and `strength` are the types I assume. Even if they differ, the promotion still happens.

A test should fix the existing outputs. The scaled size should stay 1280x960 to 640x480 and 960x1280 to 480x640, and an odd aspect ratio should give the same truncated side. The pan limit should stay the same at a fractional zoom. The radius should still be 20 for brush size 40 at zoom 4. The letterbox rectangle should match for both wide and tall bitmaps in a view whose width and height are odd.